The info-note composables declare several locals with project-specific type names that don't match what the Compose APIs return or accept. These cover the theme locals passed to consume, the default Top alignment, the alignments given to the row and column measure policies, and the node setters for measure policy and resolved composition locals. The file should use Compose's own alignment, measure-policy and composition-local types, as the sibling screens are being moved to. It then type-checks against the real library and reads the same as those screens. What the note draws must not change.

Right now InfoNoteKt holds AppThemeKt.windowSizeLocal and AppThemeKt.colorSchemeLocal in locals typed StaticLocal before passing them to composerImpl.consume. In both default-argument branches the fallback alignment is a BiasedAlignment.Vertical taken from UiAlignment.Companion.Top, with the paddings forced to 16. The column policy gets UiAlignment.Companion.Start and the link row policy gets UiAlignment.Companion.Top. The setter functions from ComposeUiNode.Companion are declared as taking LayoutMeasurePolicy and CompositionLocalValues, but the values handed to them are a MeasurePolicy and a CompositionLocalMap. The column path already gets its map from getCurrentCompositionLocalMap, and rowPolicy and rowLocals are probably typed the same way.

The cause is the same in every spot. These declarations name types that don't line up with the Compose signatures around them, so the generic parameters of the setters disagree with the arguments passed to NodeUpdater.set. The alignment values also don't come from Compose's Alignment companion. ScreenContentLambda27, HouseOptimizationBiasScreen and RoomsWithControlModeBody have the same pattern and are being aligned with Compose in the same way, so this file should follow that convention.

For the theme locals I declare the variable as CompositionLocal and not as a static or providable subtype. consume accepts a CompositionLocal, and nothing here depends on whether the local is static or dynamic. The wider type is therefore enough and stays correct if the theme ever changes how it provides these values. I'll still check what windowSizeLocal and colorSchemeLocal are actually declared as. For alignments I declare Alignment.Vertical and read through the Alignment.Companion getters rather than naming a concrete biased implementation. That matches what rowMeasurePolicy expects, while columnMeasurePolicy takes the Alignment.Horizontal from Alignment.Companion.getStart(). The setter Function2 types become MeasurePolicy and CompositionLocalMap, which match the values already being passed.

Behaviour has to stay identical. The default branches still clear the defaulted bits with dirty & ~0x7fc00. They still fall back to Top and to 16 for each padding, and they still call consume on the dimensions local three times. The icon keeps its "InfoNoteIconTag" test tag and ic_info drawable, the spacer stays at 8, and the column keeps fillMaxWidth. One spot I'm leaving alone is the VerticalAlignModifier built with UiAlignment.Companion.CenterVertically. Whether its constructor takes a Compose Alignment.Vertical needs a separate look. Changing it blindly could break the column's vertical centring next to the icon.

The replacement names need imports for MeasurePolicy, CompositionLocal and Alignment. CompositionLocalMap and Applier are already imported. The other screens using the old alignment and policy names need the same treatment, as in the Box root of ScreenContentLambda27, which should take a top-start Alignment and a box measure policy. Once no file refers to the old wrapper imports any more, they can be dropped.

A test should pin down that the rendered note is unchanged. With defaults, the row aligns to the top with 16 padding on every side. Passing explicit alignment and padding through the other branch still takes effect. The icon is found by its tag with the info drawable, and the link row is clickable and top-aligned. A successful compile against the real Compose artifacts is the main check for the type changes. A screenshot or semantics comparison of the note before and after would catch any accidental layout drift.